Sync ignores digital trainings. The server response includes a "digitalCount" and a list of "digitalTrainings", but only classroom trainings get stored, so digital trainings never show up in the local calendar. Digital trainings should be saved during sync like classroom ones.

In SyncPresenter, classroom trainings are passed to mSyncModel.saveTrainings with type 0. Right after that, "digitalCount" is read and the result is thrown away. A comment says the read only throws if the field is missing. So digital trainings are never stored. The fix that fits the existing pattern is to check the count and, when it is greater than 0, pass the "digitalTrainings" array to saveTrainings with type 1. That way the classroom and digital paths match, and I don't add a separate save routine. If "digitalTrainings" is missing while the count is positive, getJSONArray throws and the existing JSONException catch handles it, as it does today. A count of 0 skips the save.

The sync test should pin this down. Besides the existing course and announcement counts, it should check that exactly one Calendar row has type = 1 after a sync. That means importing the sugar Calendar class. It also means the test's fake server response probably needs one digital training and a positive digitalCount, and that still needs a look.